The list adapters bind click listeners through a redundant alias of the view holder: they copy `holder` into a separate final variable named `holder1` only so the anonymous listeners can capture it. The second name adds noise, invites confusion about which holder is meant, and needs its own comment. I want the listeners to refer to the holder directly, with the alias and its explanatory comment gone. Click behaviour must stay exactly the same: the same view, status, button number and position reach the listener.

Right now, after `getView` fills in the button labels for the current status, it declares `final ViewHolder holder1 = holder;`. The four button listeners and the row listener then pass `holder1.item_btn1_tv` through `holder1.item_btn4_tv`, or `holder1.item_name_tv`, to `mItemClickListener`, together with `status`, the button number 1 to 4, and `position`. The alias exists only because the anonymous classes once needed an explicitly final local. The row listener also shows a toast before calling `onItemClick`, and that stays as it is.

Anonymous classes can capture effectively final locals, so the alias can go if `holder` is assigned only once on each path through `getView`. This is probably the usual pattern: a new holder when `convertView` is null, otherwise the one from the tag. I still need to check that nothing reassigns `holder` later in the method, and that the project compiles at a source level that allows effectively final capture. If either check fails, the compiler will reject the capture, so the error shows up at build time and not at run time. Keeping the alias and only renaming it would be the other option, but it keeps a needless variable.

`status` and `position` are captured already, so they do not change. I also update the comment above the listeners so it no longer talks about a final copy and only describes the arguments each click passes. The same alias pattern appears in `AddManageAdapter`, which passes `change_tv` on a row click, so I clean that one up the same way. A test should confirm that clicking each button still delivers its own text view, the bound status, the right button number and the row position, and that a row click still passes the name view and position.